If a move's PNG asset is present but no image reader can decode it, that move's icon should still appear. Instead it ends up with no usable image rather than falling back to the vector glyph. Undecodable assets should degrade the same way missing or failing ones already do.

In the static block of MoveIcon, each move loads img/<name>.png next to the class. A missing resource gives a null stream and the move is skipped. A read that throws is caught, so that move keeps its Java2D vector glyph. The gap is that ImageIO.read returns null, without throwing, when it finds no reader for the bytes. The current code puts that null straight into IMAGES. The map then has an entry for the move, so paint probably tries to draw a null image instead of the glyph.

The fix is to check the decoded result rather than only the stream. If the stream is null, I treat the image as null. I only put an image in the map when it is non-null. That one check covers both the missing-resource case and the undecodable case, and the catch stays for real failures. I also update the comment.

For a test, I put a text file named img/pedra.png among the test resources. The test paints PEDRA into a blank ARGB image and asserts that a pixel in the rock's body is no longer transparent, which shows the vector glyph was drawn.